In the push receiver, the local lists that hold the pipe-separated pieces of the message's "ext" value are named `callback`. Nothing is called back, so the name misleads readers into looking for a listener or a continuation. That makes the BCD/SNO/SIMG extraction and the early return for test messages harder to follow in both message-handling paths. I want these lists, including the one built inside `callbackEXTData`, to carry a name that says what they hold. Behaviour must not change: the same fields are read at the same positions, and test messages are suppressed exactly as they are now.

Right now `callbackEXTData` splits the ext string on the pipe character and wraps the pieces in an `ArrayList`. It returns null when the input is null. Two places in the receiver call it and store the result in a local named `callback`. Both read index 2 into BCD and index 3 into SNO when the size is above 3. Both return early when there are exactly two pieces and the second is "test". In the first path, a size above 4 also reads index 4 into SIMG. The name `callback` says nothing about any of this. These are the fields of the ext payload, so I'm renaming the local to `extFields` in both callers and inside the helper.

I'm keeping the rename narrow. I'm not renaming `callbackEXTData` itself, even though it has the same problem. Its callers may not all be in these hunks, and a method rename is a bigger step that deserves its own look. Renaming only locals keeps this purely cosmetic.

The second path has a structural oddity that needs a separate look. Its SIMG branch is chained with `else if` after the `size > 3` branch, so it can never run. In the first path that check stands on its own `if`. I'm not touching either structure here, because mixing a behaviour change into a rename would hide it. The other details stay as they are: the null return, the split dropping trailing empty strings as the existing comment warns, and the swallowed exceptions.

Since nothing but names changes, a test should show that the results are identical. For an ext like "a|b|c|d|e" in the first path, BCD, SNO and SIMG should still be set from indexes 2, 3 and 4. For "x|test", the message should still be dropped. For "a|b||", splitting should still give two pieces, so the two-piece branch runs and whether the message is dropped depends on the second piece.